When the multi-home screen is recreated, for example after a rotation or after process restore, it adds its initial fragment to the back stack a second time. Back navigation then no longer matches the one-entry assumption. Separately, going back to the home tab leaves the previous tab's "back returns to home" state set. Back should behave correctly in both cases.

In onCreate the activity always builds a fragment transaction that replaces main_container and calls addToBackStack before committing. The comment there says the back stack holds one entry afterwards, and that onBackPressed only pops when there is more than one. After a configuration change, the FragmentManager restores the previous back stack by itself. Committing again stacks a duplicate entry, so a back press pops the duplicate instead of leaving. Committing only when savedInstanceState is null keeps the single entry. I still need to check that savedInstanceState is in scope at that point and that nothing after commit depends on the new fragment instance.

In onNavigationItemSelected, every non-home case sets isback, but the home case never clears it. After visiting another tab and then tapping home, isback stays true, and the next back press probably routes to home again instead of exiting. Resetting isback to false in the home branch fixes that. I'll update the doc comment to match. A test should rotate the screen and check the back stack count stays at one, and should check that back after tapping home exits.